The cart's view model now receives header items and a delivery location from the backend, but there is no shared way to turn them into the rows the cart's list shows. It also has no single place that decides whether a cart shows its header as a snippet in the list. A full-page cart should show the header as a list row, and let its location title open location search. Other cart modes should do neither. The snippets above a dish's customisation groups also need one shared corner radius.

The helper object already holds small mode-aware rules, such as the one where only a full page names the location in the cart header. It has nothing for the new backend-driven header item (CartHeaderItemData) or for the location row (CartLocationData). I add static helpers beside the existing ones so the view model and the Java callers use the same rules. That is better than building CartHeaderData and CartLocationData inline at each call site. Whether the header appears as a list snippet depends only on the mode equalling CartConfigMode.full_page. The header row takes the item's title text and its clickAction, with a null state. I keep the mode parameter on that builder even though it is unused for now, so its signature matches the location builder. The location row wraps the selected location in TextData. It passes the LocationSearchActivityStarterConfig as filterData only in full-page mode, and null otherwise, so a tap elsewhere opens nothing. The corner radius is 12dp, converted to px through ViewUtils2.

A null title or a null selected location should produce a row whose text is null, not a crash. The callers in the view model and the repository's location handling probably still need wiring, and I need to check that. A test should show that only full_page returns true for the snippet check. It should also check that filterData is set only in full page, and that the header row copies the title text and click action and leaves state null.